When the media upload/save response carries a single form_error whose text is not a number, MediaApiClient crashes instead of reporting it. Such a non-numeric error text should reach the handler as an ordinary form error, so the user sees the message.

Right now MediaApiClient checks the case of exactly one form_error by running Double.parseDouble on its text and truncating to int. If that comes out 0 (so "0" or "0.0"), the result counts as success with no messages. The trouble is that any real message, like a validation sentence, makes parseDouble throw NumberFormatException. So the error never reaches the else branch that gathers the form errors, and the call probably fails or crashes rather than reporting the error.

I'll switch to NumberUtils.toDouble from commons-lang3 with a default of 1. A non-numeric text then parses as 1, fails the ==0 test, and goes down the normal error path. I keep the double-then-truncate approach so "0.0" still counts as success. Tests should pin down that "0" and "0.0" give onSuccess with an empty array, and that a text like "Invalid file" goes through the error handling instead of throwing. I still need to check that commons-lang3 is a project dependency.